The component wiring for activities and view models does not compile against Hilt. Its builder implements interfaces from local packages (builders, components) that do not match Hilt's real ActivityComponentBuilder and ViewModelComponentBuilder. It calls helpers from runtime.AppContexts instead of Dagger's Preconditions. It also uses an unclearly named androidx.lifecycle type where SavedStateHandle belongs. The goal is for the app's generated-style components to build on the actual Hilt and Dagger APIs, while keeping current behaviour. One builder should still serve both the activity and view-model roles and share the same owner state.

Right now ComponentBuilder claims to implement both ActivityComponentBuilder and ViewModelComponentBuilder. Its methods are owner(Activity), stateHandle(...), buildActivityComponent() and buildViewModelComponent(). A single Object field, owner, holds either the Activity or the saved-state handle. Each build method casts that field and checks it with AppContexts.checkBuilderRequirement. Hilt's real interfaces have different method names: activity(Activity) plus build() on the activity side, and savedStateHandle(SavedStateHandle) plus build() on the view-model side. Both build() methods take no arguments but return different types, ActivityComponent and ViewModelComponent. Java cannot let one class implement both.

The simplest fix would be two separate builder classes. But the existing design hangs off the shared owner field and the same constructor, whose integer argument picks the role. ActivityComponentImpl already creates the builder with index 1 for the view-model role. So the outer class will implement only ActivityComponentBuilder, with activity() and build(). A small inner class will implement ViewModelComponentBuilder. Its savedStateHandle() delegates to the outer stateHandle(), and its build() delegates to buildViewModelComponent(). Both roles keep writing to the same owner. stateHandle() and buildViewModelComponent() stay as plain methods without @Override. stateHandle() now returns the inner view-model-role object instead of this, so chaining savedStateHandle(...).build() lands on the right build().

Beyond the renames, the helper calls switch to dagger.internal.Preconditions.checkBuilderRequirement. The unclearly named lifecycle type becomes androidx.lifecycle.SavedStateHandle. The view-model component is constructed as ViewModelKeysComponent, since that class now takes a SavedStateHandle and an EmptyMarker. The null fourth argument stays. Callers must change too. ActivityComponentImpl has to hand the view-model role of the builder, not the builder itself, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The fragment builder and AppComponentBuilder also move to the Hilt and Dagger types. Other uses of the old builders and components packages probably exist and still need a look.

The cast order inside build() stays as it is: the cast to Activity runs before the requirement check. Objects.requireNonNull still guards both setters, so passing null fails immediately in either role.

A test should pin a few things down. First, calling activity(...) then build() yields an ActivityComponent for that activity. Second, going through the view-model role, savedStateHandle(...) then build() yields a ViewModelComponent whose getHiltViewModelMap has exactly the two keys, world.history.maap.MainViewModel and world.history.maap.onboarding.OnboardingViewModel. Third, a null argument to either setter throws. Fourth, the view-model role object reads and writes the same owner as its outer builder.